The base fragment in the inquiry module does not line up with the public AndroidX API. Its lifecycle overrides and helper calls use unclear short names (b, ab, A(), y(), androidx.h.a.a_2) instead of the real Fragment and local-broadcast methods. As a result the class does not build against the standard libraries, and its create and destroy logic cannot be relied on to run. I want it written against the real AndroidX names so that the TAG setup, the "local.notify" receiver registration and cleanup, the safe UI-thread helper and the loading dialog work as the comments describe.

Today BaseFragment overrides methods named b(Bundle) and ab(), and both carry @Override. Against the standard androidx Fragment these names are probably not overridable at all. Even if they are, the framework would not call them as onCreate and onDestroy. The same unclear naming runs through the rest of the class. The local broadcast manager is reached through androidx.h.a.a_2 and its a(...) methods. The context comes from y() and the activity from A(). So setting TAG on create, unregistering the receiver on destroy, and the runOnUiThreadSafely and showLoading helpers all depend on names that have no clear meaning for the real library.

The fix is to use the public names throughout: onCreate and onDestroy with matching super calls, getContext() and getActivity(), and LocalBroadcastManager.getInstance / registerReceiver / unregisterReceiver behind a proper import. I prefer the imported short name over the fully qualified form that BaseHelper is getting, because this class already has its own import block. The behaviour stays the same. The "local.notify" action, the swallowing try/catch blocks, the receiverRegistered flag cleared before the try, and the null/isFinishing check on the activity are all kept. getContext() can return null after detach. In that case getInstance would probably throw inside the try and be swallowed, so I should check whether unregistering in onDestroy still happens while the context is available. The other BaseFragment, BaseLazyFragment and BaseHelper need the same treatment, including CompositeSubscription and EventBus.getDefault(), or the module still won't build. Other users of the old names still need a look.

A test should pin down four things. TAG equals the subclass's simple name after onCreate. A "local.notify" broadcast reaches the receiver once it is registered. The receiver no longer gets that broadcast after onDestroy. runOnUiThreadSafely does nothing when there is no activity or the activity is finishing.